The JS bridge's `openNativeCashier` entry point has no test coverage today. Web pages use it to hand an order to the native cashier with a payment type, a redirect URL and an order object that holds an order id and a merchant number. We want tests that pin its behaviour down. A UnionPay request should place a payment on the order that stays unpaid while waiting for the buyer. Bad input should be refused with a clear toast: a missing order id, a missing merchant number, or a missing Alipay or WeChat client. An unknown order should report that it does not exist and open no screen.

The JS extension test class already drives bridge calls through a `native_` helper. It checks what the web view last evaluated, and it has a replacement server whose `store` JSON can be inspected. There is no test for `openNativeCashier`, so a regression in its validation or order placement would go unnoticed. I'm adding a small `cashier(type, orderId, merchantNo)` helper. It builds the request JSON with a fixed redirect URL, and each test only varies the three fields that matter.

For the happy path I use type "2", which the cashier probably maps to UnionPay. I read the first entry of the `orders` array under the server's "web" section. Placement is asynchronous, so I wait until the order has `payments` and the latest dialog, probably a loading dialog, is no longer showing. Only then do I assert the payment's `payTypeCode` is "ys_pay", its status is "WAIT_BUYER_PAY", and the order's `paid` flag is false. These tests need the `await` and `toast` helpers. Rather than duplicate them, I statically import them from `LoginActivityTest`, and I import Gson's `JsonObject`.

The second test walks the guard clauses in order. An empty order id gives "订单号不能为空" and an empty merchant number gives "商户号不能为空". Type "1" with no Alipay client gives "未检测到支付宝客户端，请安装后重试。" and type "0" with no WeChat client gives "未检测到微信客户端，请安装后重试。". These look synchronous, so I read the toast directly, though that ordering assumption still needs checking against the cashier code. "SO404" has to reach the server, so I await the toast "订单不存在" and then assert that no activity was started. A failed lookup must not navigate anywhere. The server fixture probably needs "SO404" to return that error, and seeded web orders to exist, which I still have to check in the replacement server's data.